The profile screen has no automated coverage. Nothing checks the header, the daily report list built from the course targets, sending the report, or the chart. The screen is hard to test from outside. Its state is private, and the daily report rows use confusing names. A field called hedefText holds the starting progress "0", while the actual target sits in hedefCount. I want Robolectric tests that open the profile as a signed-in student and check these behaviours. I also want the report-row data to read clearly, so the tests and the adapter say what each value means.

Right now ProfilFragment keeps dailyReportViewModel, binding, prefs and chart private. The Okey button gets an OkeyClickListener built with the fragment. After the fade animation, a LoadProgressRunnable is posted 4000 + 1300 ms later. Both helpers take the fragment, so whatever they touch has to be reachable from outside the class. Making those four members internal exposes them to those helpers within the module and to a test. They stay hidden from other modules. I prefer this to adding accessor methods that exist only for tests.

The two helper names describe the widget and not the work. One handles the click that sends the daily report; the other drives the progress that follows sending. I am renaming them to ReportSendClickListener and ReportSendProgressRunnable so a test reading "send the report, then wait for progress" maps onto real classes. Their bodies need a look to confirm they only use members that are now internal.

loadTodoReportList adds one DailyReportItem per non-zero target on the course. There are nine checks, from pray through glorify, and each one calls getTitleTranslate() for its label. The item fields are misleading. title is the label, hedefCount is the target and hedefText is the progress, seeded with "0". work_name is the key. I am renaming them to text, hedefText for the target, progressText for the progress, and key. The risk is that hedefText keeps its name but changes meaning. Both old and new values are strings, so any adapter or listener still reading hedefText as progress will compile and quietly show the target instead. I need to find every reader of DailyReportItem, especially the daily report adapter and the code that builds the request on send, and move each one to the new names. The labels will read from a titleTranslate property instead of calling a function nine times. A function like that probably builds a fresh map on every call, and a property makes that single source clearer.

The adapters get a similar cleanup. Both dailyReportAdapter and studentExamResultAdapter are fed through setData(myList = ...), and I am switching them to assign a data property. That property's setter has to keep notifying the RecyclerView, or the rows will never refresh after the observers fire. The courses grid adapter keeps its setData for now. I am leaving it alone because this screen's tests do not depend on it.

Edge cases are worth pinning down. A course target of zero must produce no row, and the order must follow the fixed sequence of checks. A missing translation key still fails through error(""), so the test data should cover every key. The exam list observer clears studentExamsList before refilling it, so a second emission must not duplicate rows.

The tests need a stub REST server, a signed-in student and MainActivity built through Robolectric, with the profile tab opened from the meow navigation. They should assert the full name, level, page counts, avatar drawable, and the group_id and course_id written to prefs. For the report list, each row should show its target and a progress of "0". Pressing the button should send the report, and the chart should be null before data exists and populated after a report for today is sent through ReportApiService.